The fragments call the shared base classes and the API service by names that no longer agree. The same operation has several names: the adapter's holder factory, the home-listing requests, and the order strategy's entry point. The wedding-photo screen should use the unified names, so that it builds and keeps loading, paging and starting orders as it does now.

Right now this fragment loads its home list with getWeddingPhotoData(cityId, page) on the io scheduler and observes the result on the main thread. Its list adapter overrides createHolder() to build a SuixinPaiHolder. When the user is logged in and loginCamera is set, it calls execute() on the strategy from OrderTypeFactory(92). Sibling fragments use other names for the same things: getHolder, createItemView, startShot, getFineHome, getSxpHomeInfo. The shared service, the list adapter base and the strategy now have one naming scheme. The holder factory becomes createViewHolder, the home requests become listWeddingPhotoHome and similar, and the strategy entry point becomes reset. So this file has to follow.

I'm renaming the call sites rather than keeping alias methods on the base types. Aliases would just keep the drift alive. The @Override on createViewHolder will catch any mismatch with the adapter base when it compiles. Everything else stays as it is: the cityId log, the login check that routes to PreLoginActivity, and the sticky CodeMessage(91) before ShotPlanActivity. I still need to check that reset() does what execute() did for type 92. A test should confirm that the list still loads and pages by cityId and page, and that a logged-in camera tap still starts the type-92 order flow.